Several adapters and activities pass data-binding variables by hard-coded integer ids, such as 5 for the guide item. These numbers break silently whenever layout variables are added, removed or renamed, because the generated ids shift. Binding calls should refer to variables by name so they stay correct and readable.

Right now GuideItemAdapter calls binding.setVariable(5, data) on an ItemGuidesItemLayoutBinding. That 5 only means "the guides variable" because of how the generated BR ids happen to be numbered today. The generator assigns these ids across all variable names in the module, so adding or renaming a variable in any layout can renumber them. Then this call binds the GuideItem to the wrong variable, or to none. setVariable returns a boolean and the return value goes unused, so that kind of mismatch would pass unnoticed.

The fix is to import com.syleto.authenticator.BR and pass BR.guides. I prefer the generic setVariable with a BR constant over a typed setter, because it keeps every TMVVMAdapter subclass the same. The same swap applies elsewhere. GuideStepAdapter, IconItemAdapter, the premium adapters, LanguageAdapter and the activities that bind viewModel all still use literal ids. Their "N is the id of…" comments probably need rewording or removing so they do not keep citing stale numbers. A test should bind a guide row and assert that setVariable(BR.guides, item) returns true and that the bound views show the item's fields.